The listing screen opens hybrid web pages (chat, redirection banners, commercial buyer and tenant plans) through an oddly named launcher, `start2`. Other screens reach the same activity under different names such as `openUrl` and `startWithTitle`. The Firebase contact lookup also overrides listener callbacks named `c` and `m`, which say nothing about when they run.

I want one clear, consistent way to open a hybrid page across these screens, and callback names that read as what they are. Every URL, analytics event and dialog behaviour should stay exactly as it is today. This matters for readability and for safe future edits.

In `ListingFragment`, each place that opens a web-backed screen calls `HybridGenericActivity.start2(getActivity(), url)`. That covers:
- the chat entry from the property card,
- the same chat URL rebuilt in the activity-result path once the user returns logged in,
- the redirection URL after `appendQueryParam` adds `hybridActionBar=false`,
- the four commercial plan branches that read buyer or tenant URLs from `AppPreferences.getCommercialPlanUrls()`.

Separately, the contact lookup attaches a `ValueEventListener` to `users/<userId>/contacts/<propertyId>`. Its two `@Override` methods are named `c` and `m`. Both dismiss the progress dialog if it is showing. One receives a `DatabaseError` and the other a `DataSnapshot`.

The problem is naming, not behaviour. `start2` suggests a second, somehow different variant, but nothing here shows a reason to prefer it over a plain start. The other screens reach the same activity through `openUrl` and `startWithTitle`, and those are converging on `start` as well, including a three-argument `start` that takes a title. I want every caller to use one name, so that a reader doesn't have to wonder whether `start2` differs from `start`.

The callback names `c` and `m` are unclear. From their parameter types they are presumably the cancel and data-change callbacks of `ValueEventListener`. I'll rename them `onCancelled` and `onDataChange`. Because both carry `@Override`, the compiler checks the new names against the interface, which is exactly the check I want. I'm keeping the bodies as they are, including the progress-dialog guard on both paths. In the sibling plot screen, the error path also reads the error text, so there `g()` on the error becomes `getMessage()`. I should check for similar accessor calls in this file's handlers.

I considered keeping `start2` as a thin alias or deprecating it gradually. Other files in the same sweep move straight to `start`, though, and a second name would keep the ambiguity alive. So I'm simply switching every call site in this fragment.

Before relying on `start`, I need to confirm that its two-argument form launches the activity the same way `start2` did, with the same intent extras and flags. If the two differ, callers such as the chat URL, which already carries `isHybrid=true&hybridActionBar=false&shouldHideLoader=true`, could render differently. The `getActivity() != null` guards stay where they are. The chat call sites don't have that guard, and I'm not adding one, so that the change stays behaviour-neutral. The analytics events sent before the chat launch, `EC_CONTACTED_PROP` with `EA_CONTACTED_CHAT`, are untouched. `AppPreferences.setCommercialPlanSource("from:contact_owner")` still runs before the tenant URL opens.

Other places that may need the same treatment include any remaining `start2`, `openUrl` or `startWithTitle` callers elsewhere, and any other anonymous `ValueEventListener` using the short names. I'd search the project for those. Once callers are gone, the old launcher entry points can probably be dropped.

For testing, the build itself confirms that the listener overrides match the interface. Beyond that, the tests should pin down three things:
- Tapping chat, or completing the login-result path, launches the hybrid activity with the exact chat URL built from the user id and property id.
- The redirection item opens its URL with `hybridActionBar=false` appended.
- Each commercial branch opens the buyer or tenant URL that preferences return.

A listener test should check that both the cancel and data paths dismiss a showing progress dialog and leave a dismissed one alone.